The call-record model parses and writes its JSON through a helper that does not match the JSON utility the rest of the SDK uses. The service code around it also still uses an old record cache, an old saver and old field names. Because of this, the module around call records does not line up with the project. I want record parsing and serialization moved onto the shared JSON utility with the same field meanings. I also want the service's hang-up and reject paths to return their request's transaction instead of nothing, so callers can track the result.

Today AVChatRecord reads and writes its JSON through JsonHelper. fromJsonString parses the string and hands the object to fromJson. fromJson sets recordState to Missed when "id" is 101 and to Success otherwise. It then reads channel, time, calltype and duration from the "data" object. If "state_local" is present, it replaces the state with that value, and if an "ids" array exists it copies it into accountIds. toJson writes the same four numeric fields, adds state_local only when isLocal is false (writing 0 for a null state), and wraps everything under "data" beside an "id" of 101 for Missed and 102 for anything else.

The need is alignment rather than new behaviour. The project's shared JSON utility is JsonUtils, and the record class probably should not keep its own dependency on JsonHelper while everything around it moves. The service implementation shows the same drift. It looks records up through AVChatRecordCache and saves them through AVChatRecordDbHelper, and it assigns record.duration and record.state. The record itself names those fields seconds and recordState. So I am renaming across the boundary to the store, the saver and the record's real field names, all in one pass.

I am mapping each helper call onto its JsonUtils counterpart rather than hand-writing optInt/optLong calls on JSONObject directly. Using the shared utility keeps the null and missing-key handling in one place. The mapping is parse to parseJsonObject, getInt/getLong to optInt/optLong, getJsonObject/getJsonArray to optJsonObject/optJsonArray, getString on an array index to getArrayString, and the put helpers to their same-named versions. The put helpers presumably swallow JSONException the way the old ones did, since toJson has no try around them. That needs a look.

The edge cases live in the defaults. The comment says an absent id reads as success. That holds only if JsonUtils.optInt returns something other than 101 for a missing key, so I need to confirm its default. The same applies to channel, time, calltype and duration when data is partial. I also need to check what parseJsonObject returns for malformed input and that fromJson still guards a null object at its top. For the ids array, I should check how getArrayString treats a non-string or null element, because the old getString may have coerced values differently. A state_local key that is present still overrides the id-based state, and that check stays on dataObject.has.

In the service, the hang-up path keeps its rule. It saves a duration only for a cached record already in Success, computed as whole seconds since record.time and floored at zero. The reject path still marks the record Rejected and saves at once. Both now return request.transaction instead of null, so callers get something to wait on. Other call sites of the record cache, the old saver and the JsonHelper methods probably need the same renames and still need a check.

A test should pin down the round trip. It should serialize with toJson(false), parse back with fromJsonString, and get the same channelId, time, chatType, seconds, state and ids. Further cases: id 101 with no state_local gives Missed, a missing id gives Success, state_local overrides id, and a record without data keeps its defaults. On the service side, hangUp and reject should return a non-null transaction.